Filtering an empty binary sends a malformed request: the JSON source ends up as bin<null> because the literal text "null" is embedded. An empty input should produce an empty bin<>, so the filter gets a valid payload and no bogus "null" data.

When the input array is empty, toHex returns null, and the string concatenation that builds in_json turns that into the text "null" inside bin<>. The filter service then receives four characters that are not valid hex rather than empty content. The existing comment above the concatenation even describes this. The simplest fix is to have toHex return an empty string when ArrayUtils.isEmpty(bytes) holds, which covers both null and zero-length arrays. An empty string concatenates to bin<>, with nothing in it.

I could null-check at the call site, but toHex is private and used for exactly this purpose, so fixing its return value is cleaner. I still need to check any other callers of toHex in this class for code that tests for null, since those checks would stop firing. I also update the comment to match. A test should run filter with an empty array and with a null array and assert that the request contains bin<> and no "null". A non-empty array should encode as before.